A POST to the template sink with mode "import" inserts and commits the template during reset, before the body is parsed. When the document ends, the handler still treats the request as an ordinary POST and runs the regular create-or-save path. That path can act a second time on a template that already exists. Also, neither the imported template nor a space saved as a template is recorded on the input source, so the response and later processing cannot see the node. Import should finish after its single insert, and both flows should record the resulting template node.

During reset I compute whether the request is a POST with mode "import" and call importTemplate right away. That inserts the node through templateModelController and commits before any body is read. The decision lives only in a local condition, though. When handleEndOfDocument later sees "POST", it falls into the normal branch: it checks templateInputSource.getSpaceID() for saveSpaceAsTemplate and otherwise probably goes on to create or commit a template from the parsed body. For an import that is wrong, because the work is already done.

I'll keep the import decision in a field, importMode, set at reset, and return early from the POST branch in handleEndOfDocument when it is true. Re-deriving the condition from _requestMethod and mode at end of document would also work. A field makes it plain that the state was fixed when the import ran, and it is reset on every request. Because it is assigned on each reset, a reused handler won't carry a stale true value into a later request.

Separately, importTemplate inserts the node, and saveSpaceAsTemplate inserts and commits one, but neither hands it to templateInputSource. I'll call addTemplateNode with the node cast to TemplateNode in both places. In saveSpaceAsTemplate that happens after the commit. I should still check that ModifiableTemplateNode instances really are TemplateNode, so the cast can't fail. A test should pin down two things: an import POST commits exactly once and creates nothing extra at end of document, and after either import or save-space the input source holds the created node.